Event IDs on the shared EventBus are bare integers such as 10004, 10009, 10011 and 10016, duplicated between the places that post and the places that subscribe. That makes the routing hard to read and easy to break when a number is mistyped. Give these IDs named, shared identities across the app.

In this activity, once the scenic detail first loads, a sticky MessageEvent with the literal 10004 and the id is posted. The audio guide fragment and the visit-information fragment both match that same literal, each in its own handler. Nothing ties the poster to those receivers apart from the number itself. The same pattern repeats for 10009 (map and audio-bar taps opening the spot player), 10011 (spot detail handed to SpotPlayFragment1) and 10016 (home scroll-to-top).

I want to move every site onto the named constants under EventIds.Main in the base module and import that class wherever it is needed. A per-class enum would be a worse fit. The IDs travel as int through MessageEvent and are used as switch case labels in VisitImformationFragment and SpotPlayFragment1, so each constant has to be a compile-time int. I still need to check that each constant keeps its old value, so behaviour does not change: 10004 stays AudioGuideFragment, 10009 stays ScenicInfoWindowAdapter, 10011 stays SpotPlayEvent and 10016 stays HOMEFRAGMENTTOP. A test should pin down that a sticky post from here still triggers initData in both fragments. It should also check that comments still citing raw numbers stay correct.